In TimeLimitDialogHelper, the confirm button's click is an anonymous lambda, so the app's routers cannot reach it. The other overlays' confirm clicks are reachable through named static entry points. This one should be too, and tapping confirm must behave exactly as it does now.

Today, TimeLimitDialogHelper inflates the time-limit layout, sets a click listener on roulax_dialog_discovery_timelimit_confirm that only calls confirmBlock, and adds the view to the activity. As the comment says, confirming does not remove the view; confirmBlock has to call dismiss. Because the handler is an inline lambda, it has no stable name the routers can call. Other overlays now route through shared objects in com.alrebex.ow.widget, and f_2.d there is labelled as TimeLimitDialogHelper's confirm click. It takes the block and the view and just invokes the block.

So I'll import com.alrebex.ow.widget.f_2 and have the listener call f_2.d(confirmBlock, it). I won't add a companion object. The lambda captures nothing but confirmBlock, which fits the block-plus-view shape the shared objects already use. One pitfall: there is also a separately declared f_2, in com.alrebex.offerwall.widget, whose method c serves CheatDialogHelper. The import must name the ow.widget one. A test should pin down that tapping confirm invokes the block exactly once and leaves the view attached.